In the call log adapter, the method that replaces an existing row is called updateMessage and takes a parameter named message, even though it updates call log entries. The misleading name makes the adapter harder to read and maintain. Rename the method and its parameter so they describe calls, keeping behaviour unchanged.

Today CallAdapter.updateMessage(CallLogItem message) walks mFilteredDataset. It uses the item's time as the key, replaces the first entry whose getTime() matches, calls notifyItemChanged for that position, and stops. It then does the same replacement in mDataset without any notification. The logic is fine, but the "message" naming probably survives from some other adapter, and it misleads anyone reading a CallAdapter whose rows are CallLogItem. I rename the method to updateCall and the parameter to callLogItem, and touch nothing else. The time-key matching, the single replacement in each list, and the notify on the displayed list only all stay as they are, which the existing doc comment already describes.

Since the method name changes, every caller of updateMessage on this adapter needs updating, and I still need to search the project for those call sites. No behaviour changes, so existing tests should only need the rename. A test should pin down that a matching time replaces the item in both lists and notifies only the filtered position.